Saving the medal poster to the gallery fails on Android 10 and newer. The system rejects the gallery entry that names the file path, so the user never sees the "保存相册成功!" confirmation, even though the JPEG is already written to DCIM. Saving should report success on current Android versions too, and the gallery entry should declare the correct JPEG MIME type.

Right now savePictureToGallery builds ContentValues that include MediaStore.MediaColumns.DATA with the path and always calls insert on EXTERNAL_CONTENT_URI. From Android 10 (SDK 29) on, the platform refuses a row that names a file path. That insert throws, the catch swallows it, and the success toast never shows. The scan broadcast still goes out afterwards, so the picture probably shows up anyway, but the user gets no confirmation. The MIME type is also given as "image/jpg", which is not the registered JPEG type, so I'll change it to "image/jpeg".

ShareRouteActiveActivity already wraps its insert in a Build.VERSION.SDK_INT < 29 check, so I'll use the same guard here. I won't move to writing through a content Uri, because the file already lives in DCIM and the media scanner broadcast indexes it on newer versions. The toast stays outside the guard, so it shows whenever nothing throws. The empty-path early return doesn't change. That other activity needs the same MIME fix. In the medal test, I want to assert that the latest toast reads "保存相册成功!" after the permission dialog is confirmed. I also want to keep the checks that exactly one file starting with "medal" lands in DCIM and isn't empty.